Today's orders screen crashes when the server returns no orders. It also crashes on any record that has fewer than three fields. The screen should open and list the well-formed orders, passing over empty or incomplete records without failing. An empty day should show an empty table, not close the app.

In TodaysOrderActivity, create_list splits the response on " || " to get records, then splits each record on " |0| " and reads indices 0, 1 and onward. An empty string still splits into one empty record. That record yields a single-element array, so reading retail_splitted[1] throws an index exception. The same thing happens for any malformed record with fewer than three fields. The existing comment already describes this failure. The simplest fix is to skip any record whose split length is below three before touching its fields. I prefer that to special-casing an empty data string, because it also covers truncated records in the middle of a response. The comment should then be updated to say such records are skipped.

A test should check three cases. An empty response should produce no rows and no crash. A response mixing valid and short records should add rows only for the valid ones. A well-formed response should render exactly as before.